The export task that writes database objects out to a file has its catalog queries written inline as long SQL literals. They are scattered through the row-count, view, role, user, sequence, procedure, table-definition and trigger export routines. That makes the set of system-dictionary queries hard to review, compare or adjust when the dictionary layout changes. The same kind of cleanup is under way elsewhere for magic numbers and strings. Each query should be defined once under a descriptive name and referred to from the export code. Export behaviour and output must stay exactly the same.

Right now the export class passes raw SQL text straight to `stmt.executeQuery` or `jlbDB.prepStmt` in about fifteen places. The queries read SYSSCHEMAS, SYSUSERS, SYSROLES, SYSSYSGRANTS, SYSURGRANTS, SYSVIEWS, SYSSEQUENCES, SYSPROCS, SYSPFGRANTS, SYSTABLES and SYSTRIGGERS, plus the `SELECT TABLEDEF(?,?,?)` call and a `SELECT COUNT(*) FROM ` prefix. Several of them look nearly identical but differ in small ways. That is exactly why they belong in one place where they can be read side by side. Related cleanups in this change set already replace literals with named constants: privilege codes in TvGrantInfo, separator characters, info-type descriptors, and level numbers. This class should follow the same pattern.

My plan is to give each query a static final String constant with a name that says what it fetches. The names are GET_ROW_COUNT, GET_VIEWS_FROM_SCHEMA, GET_VIEW_CREATOR, GET_ROLES, GET_ROLE_GRANTS, GET_USERS, GET_USER_ROLES, GET_USER_GRANTS, GET_USER_SCHEMAS, GET_SCHEMA_SEQS, GET_SCHEMA_PROCS, GET_PROC_GRANTS, GET_TABLE_DEFINE, GET_TABLE_TRIGGERS and GET_TABLE_CREATOR. Each call site then refers to its constant. I still need to choose where the constants live. The class itself or a small shared holder would both work. Whichever I choose, the unqualified references must resolve inside this class. I'm not moving to stored procedures or a query file loaded at runtime. That would change behaviour and packaging for what is meant to be a pure readability step.

The main risk is changing query text by accident while moving it. A few details need care. GET_ROW_COUNT is concatenated with `tbr.getSchemaTable()`, so it has to keep its trailing space after FROM. The view and creator queries must not be merged, even though they look alike. The view-creator query filters only on schema name. The table-creator query also filters on DBID and binds `catalogID` first. Parameter order also differs between similar queries. The sequence query binds DBID and then schema name. The procedure query binds schema name and then DBID. Each call site keeps its existing setShort/setString order, so the constants must keep their placeholders in the same positions. Some queries use `SYSDBA.` table names without the `SYSTEM.` prefix: the views, sequences, procedures, triggers and tables. Others fully qualify with `SYSTEM.SYSDBA.`. I keep that mix exactly as it is, because it probably matters for which catalog gets queried.

I'm also keeping quirks that are harmless, such as the double space before `AND B.DBID=?` in the procedure-grant query. I'll copy the strings literally rather than tidy them. Error handling around each call stays the same, and so do the default-role filtering against `defRoles` and the result-set reading.

Nothing else needs to change for the class to compile apart from defining the constants. Other classes are not affected by this class's query strings. Still, before settling on the names I want to check that none of them already exists on LongTask or another class in the hierarchy.

For testing, the key thing is that each constant equals the literal it replaces, character for character. A simple test can assert the exact strings, including GET_ROW_COUNT's trailing space and the placeholder counts. Beyond that, running an export against a test database before and after should produce identical output files. That should cover row counts, views with creators, roles and role grants, users with their roles, grants and extra schemas, sequences, procedures with grants, table definitions and triggers.